Accesses to view-binding fields across the map screens are cluttered with casts such as (ProgressBar), (MapView), (AppCompatImageView) and (ConstraintLayout), even though the fields already carry those types. The casts add noise, need extra imports, and hide the real types from readers. The code should use the typed binding fields directly, with unchanged behaviour.

In LiveEarthCallbacks, branch 0 hides the progress bar. The satellite toggle shows it, switches between MAP_STYLE_SATELLITE and MAP_STYLE_HYBRID, and hides it again in the style-loaded callback. Every one of these calls wraps screen.getBinding().progressBar in a (ProgressBar) cast. The same pattern shows up in PlaceLoadingAction, TrafficActivityAction, MapResetAction, MapReadyCallback and TrafficActivity, on fields like mapView, startIcon, endIcon, root and viewSearchBar. The casts do nothing at runtime because each field is probably already declared with the concrete view type. I drop the casts and delete the imports that only existed to support them, such as android.widget.ProgressBar and AppCompatImageView.

The alternative would be to keep the casts and just tidy the formatting, but redundant casts make readers doubt what the binding actually holds. One thing to watch: a field declared as a plain View would stop compiling once its cast is gone. So I need to confirm each binding field's declared type, and I can leave the remaining import in MapReadyCallback alone unless it becomes unused. The compiler is the real check here. Behaviour stays identical, so a quick run confirming the progress bar still shows and hides around the style switch is enough.